Every fragment in the login and registration screens looks up its widgets through ResourceUtils.getViewByParent and then casts each result by hand to ExtendEditText, TextView, Button, LinearLayout, ImageView, CheckBox and so on. The casts are repeated noise on almost every line of onCreateView, and they make the lookups harder to read and easy to get subtly wrong. I would like these view lookups to read as plain assignments to the declared type, with no explicit casts. Screen behaviour must stay exactly the same across PhoneRegisterFragment, UserRegisterFragment, LoginFragment, ResetPasswordFragment, PhoneLoginFragment and the other fragments using the helper.

Right now getViewByParent hands back a plain View, so each call site in onCreateView casts: txtPhoneNum, txtSmsCode and txtPassword to ExtendEditText, btnSendSMS and the two navigation links to TextView, continueButton to Button, the password switch to LinearLayout and its eye icon to ImageView. PhoneLoginFragment already assigns one result straight to a View with no cast, which is the only case that reads cleanly. The repetition is the entire problem here. Nothing is functionally broken.

The approach I'm taking is to have the helper infer its return type from the assignment target, probably a type parameter bounded by View, so callers drop the casts. The other option the code suggests is adding typed wrappers like getTextViewByParent or getButtonByParent. I'm not doing that because it multiplies helpers for every widget class and still doesn't cover ExtendEditText. With a generic return, the one unchecked cast sits inside the helper, and the check happens at the caller's assignment. A wrong id-to-type pairing still throws ClassCastException at runtime in the same place it does today. A missing id gives whatever the helper already returns, which is probably null. So the failure modes don't change, and the existing setClickable calls would still fail the same way on a missing view. Untyped call sites like the View assignment in PhoneLoginFragment still compile. Any call whose result feeds an overloaded method or a chained call with no target type needs a look, because inference may settle on View there.

Besides the helper signature, every fragment that calls it should be swept, not just the five listed, so the codebase ends up consistent. Leftover casts would still compile but would be redundant. For testing, the build succeeding is the main guarantee. Beyond that, a check that each screen inflates and wires its click listeners (the password toggle swapping the eye image, send-SMS, back to login) pins down that behaviour is unchanged. A deliberate mismatched type should still raise ClassCastException.